Dismissing the language dropdown (for example by tapping outside it) should always leave it closed. Today dismissal flips the open state instead of clearing it, so a dismiss that arrives while the menu is already closed can reopen it. Dismissal should only ever close the menu.

In both dropdown branches, `onDismiss` is built once on first composition, stored with `composer.updateSlot`, and reused on every later composition. It is a `ToggleAction` wrapping `expanded` with tag 5 or 6. `expanded` is probably a mutable state holder. Because the action flips that state rather than setting it, dismissing works only when the menu is actually open. If dismiss fires when the menu is already collapsed, or fires twice, the menu comes back open.

I could drop the slot caching and rebuild the callback on each composition, but that does not fix anything: a toggle is still the wrong operation for dismissal. The simpler fix is a separate action that sets `expanded` back to its closed value. That action is idempotent and still safe to cache. It needs its own class that keeps the same integer-tag form. Any code that opens the menu should probably keep using `ToggleAction`, but that still needs a look. A test should check that dismissing once, dismissing twice, and dismissing while collapsed all leave the menu collapsed.